The main screen of the middle-school app no longer builds against the shared library and primary modules. Several classes it relies on for analytics, services, push dispatch, storage warnings, activity state, auto-download and the bottom tab views have been renamed, moved to other packages, or given new method names. MainActivity has to be brought in line with those current APIs so the app compiles again. Startup, push handling, tab selection, storage warnings, the double-back-to-exit behaviour and the auto-download prompt should keep working as they do today.

MainActivity wires a lot together in onCreate. It registers a push listener from PushDispatchHelper, resolves the tab from the intent, and calls AppStartup.start. initAnalytics goes through DataCollector, DataConfig, AppInitializer and StatsInitializer. initServices goes through AppServices and SessionTracker. It also hooks StorageChecker callbacks, forwards activity state changes to NetworkEventHandler, and starts auto-download through DownloadStats and AutoDownloadManager. Almost every one of these references now points at a class or method that has moved or been renamed in the library, the primary module or the download SDK.

The cause is a refactoring around this file, not a bug in it. Data collection now lives in DataCollectManager and DataCollectConfig, with attach and start in place of setContext and init, and collectKey in place of config. AppStartup and StorageChecker have moved to a library app package, and PushSwitch to a push package. Services start through ServiceManager.getInstance().startServices(). Stats setup and the session start both go through MoguStatsManager's init and start. AppInitializer now lives in the primary util package and takes a context. The state callback type is now ActivityStates.StateInfo, and ActivityStatsHelper.reportStateChanged takes over from NetworkEventHandler.handle. The recommend-download SDK exposes DownloadReporter.init and setPromptText in place of logDownloadInfo and logEvent, and DownloadTaskManager.startDownload in place of AutoDownloadManager.start. The other changed files show the same sweep: the settings screen logs out through LoginStateManager, and LearnFragment uses the new error-view listener and setter names.

I could put thin adapters in the middle module that keep the old names. That would only hide the move and leave two vocabularies to maintain, so I am updating the call sites directly. Where the types line up, the call order stays the same. The push listener becomes PushDispatcher.getInstance() rather than PushDispatchHelper.getListener(). The tab view calls become setStatusId and onDestory, the latter spelled the way the view class spells it. The storage listener overrides become onCacheSpaceLow and onStorageSpaceLow. I still need to confirm that these map onto the old onStorageLow and onStorageCritical in that order, so the right dialog shows for each level.

A few mappings are not pure renames, and I want to check them. The back-press exit path cleared ImageCaptureManager before finish. It now releases NetworkErrorDialogManager, so I need to see whether image capture cleanup still happens somewhere else. The old prompt text went through logEvent, and setPromptText probably treats it as display text rather than a logged event. MoguStatsManager.init takes no context, while StatsInitializer.init did, and the context now reaches AppInitializer instead.

In resolveTabIdFromIntent, the cast of the serializable extra becomes Class<?>. That drops an unchecked cast to Class<Fragment>. The identity comparisons against LearnFragment.class and friends behave the same, and a null extra still returns 0, so restoreFragments falls back to the saved or default tab as the comment requires. The isFinishing guards in onActivityStateChanged and the storage callbacks stay, so no reporting or dialog happens while the activity is going away.

Building the module is the first check. Beyond that, a test should cover these points:
- An intent carrying LearnFragment.class selects the learn tab, and an intent without the extra falls back correctly.
- A single back press shows the toast, and a second press within the window finishes the activity.
- State changes and storage callbacks are ignored once the activity is finishing.
- Each storage callback shows its intended dialog.